When a user opens the "forget password" flow, the screen goes straight to resetting the password. No code has been requested for their mobile number yet, so there is nothing to enter. The flow should first ask for the mobile number and have a code sent to it. Only then should it move on to the reset step.

Right now, UserActionActivity handles the "forget_password" action by showing the logo and creating a ResetPasswrodFragment directly. That fragment expects an "email" argument carrying the mobile number, and it probably expects a code to have been sent already. Entered from here, the fragment has neither, so the user lands on a reset form they cannot complete. I could make the reset fragment request the code itself, but that would mix two steps in one screen. Instead I'll add a separate first step, ForgetPasswordFragment, and point the activity's "forget_password" branch at it.

The new fragment reads the mobile number and accepts either nine digits or ten digits starting with "05". It calls ConnectionManager.ForgetPassword with "966" plus the last nine digits. On response it replaces the container with ResetPasswrodFragment and passes the raw input as "email". Invalid input should show the mobilenumberdigits dialog and set an error on the field. A test should check that both number formats reach the server as 9665XXXXXXXX and that the reset screen follows.